The proto message classes extend GeneratedMessageLite as a raw type, so the compiler knows neither the message type nor its builder. This leads to unchecked warnings and to casts wherever builders or parsed messages are used. Each message class should declare its concrete message and builder types so that call sites become type-safe.

Right now ClouProtoProtos$OpenChannelDirectDialogRequest extends raw GeneratedMessageLite and implements MessageLiteOrBuilder. Any method inherited from the base class that deals with the message or builder type therefore hands back an erased type. The file already imports OpenChannelDirectDialogRequestBuilder, and that builder class is being changed to extend a0_2 with the same pair of type arguments. I will parameterize the message class as GeneratedMessageLite<ClouProtoProtos$OpenChannelDirectDialogRequest, OpenChannelDirectDialogRequestBuilder> so the two sides match. The other option is to add casts at each call site, which would only move the unchecked warnings around.

The same change has to go through the other message classes, each paired with its own builder. A few of those builders have unclear names, such as StickerSetWrapper and TaskResponse, and I will keep the pairings that already exist. The builder's constructor still takes a raw GeneratedMessageLite, and that probably deserves a later look. For testing, compiling with unchecked warnings enabled should no longer flag this class, and a round trip through build, serialize and parse should return the typed message without any cast.